The RecyclerView adapters, the history list adapter among them, are full of leftover explicit casts on findViewById results and other redundant constructs that lint flags. Clean these up so the view-holder code is shorter, warning-free and easier to read, with no change in behaviour.

In HistoryListAdapter's MenuItemViewHolder, the constructor looks up fileIcon, fileLayout, videoDurationTv and moreVideoTv with findViewById and casts each result to ImageView, LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are noise and the IDE reports them as redundant. The fix is to drop the casts and keep everything else as it is: same IDs, same fields, same order. I won't switch to view binding or similar here, because that would be a much larger structural change than a lint cleanup calls for.

The project's compileSdk is probably already high enough for the generic signature, because other holders such as SearchVideosListAdapter already assign findViewById without a cast. The same cleanup goes through VideoListAdapter, SongListAdapter, SearchVideosListAdapter and FolderViewAdapter, along with small related simplifications like returning the new holder directly. There is no behaviour to test beyond checking that it compiles and that the history rows still inflate and bind.